The ticket product adapter is written against an older, inconsistent naming of the shared RecyclerView adapter and view-holder helpers. Its item-binding override is called bindItem while sibling adapters use other names, it sets text through a numbered setText2 variant, and it refers to mContext in some places and context in others. The shared base is being unified so every adapter overrides bind, calls setText and uses a single context. This adapter has to follow so it still compiles and behaves the same: same title, price, image, tags and click navigation.

Today the adapter extends BaseRVAdapter with CrumbInfoModel.Info items and overrides bindItem to fill each row. It sets the title on lego_ticket_title through holder.setText2, loads the large image into lego_ticket_img with Glide using mContext, and in the click handler picks HybridNavigator.startActivityWithUrl for the "hotel" type or launchChannelActivity otherwise, both passed LegoTicketProductAdapter.this.mContext. The subject, tag and reduction labels go into the flow layout through TagViews.addTag with mContext. The same click handler already calls LocationStore.loadLocation(context), so the class is using two names for what is probably the same Context.

The cause is the base-class cleanup running alongside this. Other adapters in the same family move from convert to bind, from setText2 to setText, from setOnClickListener2 to setOnClickListener, and from replaceAll2 to replaceAll. Once the base only declares bind and the holder only offers setText, this class stops compiling unless it follows. Keeping the old names as forwarding shims would avoid touching every adapter, but it would keep two spellings of each call alive, which is the confusion this cleanup is meant to end, so I am renaming the call sites instead.

In this file the edits are mechanical: rename the override to bind with the same parameters, switch the title call to setText, and replace every mContext with context, including the qualified LegoTicketProductAdapter.this.context in both navigation branches. I need to check that setText treats a null or empty title the way setText2 did, because info.getTitle() is passed straight through without a guard. I also want to confirm that context is the same Context object mContext was, so Glide's lifecycle binding and the activity launches do not change owner. Probably it is; the base likely exposed both. Any other adapter still calling the old names must be moved in the same change or the build breaks.

A test or manual check should pin down that a ticket row still shows its title, loads the image with the loading placeholder, adds the subject, tag and reduction labels when those fields are present, and that tapping opens the hotel detail URL for "hotel" items and the channel activity otherwise. The build compiling against the renamed base is the first gate.